In the announcements screen, picking a date or typing a search that matches nothing leaves a blank list, while an empty category shows the empty-state animation. The empty state should also appear whenever filtering leaves no announcements, and go away again once results return.

Right now showAnnouncements sets emptyAnimation and announcementRv visibility once, from the size of the unfiltered list it receives. Then it builds the AnnouncementAdapter and runs getFilter().filter with the search text. So the visibility reflects the category, not what survives the filter. A date picked through image_date goes into the search field, and if it matches no announcement the recycler stays visible but blank. I'll pull the two visibility lines into a showEmpty(boolean) helper. I'll also register an AdapterDataObserver on the new adapter whose onChanged recomputes the state from getItemCount(). Hooking the adapter is simpler than calling this from each place that triggers filtering. It also covers the filter that showAnnouncements itself starts. This probably assumes the filter's publish step calls notifyDataSetChanged, which I still need to check.

The observer is tied to each adapter built here, so a reload gets a fresh one, but old adapters keep theirs registered once replaced. For the test, I'll pick a day with no announcements and expect emptyAnimation to become visible with a drawable. Then I'll pick 2026-12-17 and expect one item with the animation gone. I'll put the date-picker steps into a small helper in the test.